Tapping share on the full-screen image view crashes the app when the opened position no longer exists in the creations list, for example after that list was emptied. The user should get a message instead. A failing menu action should also say so rather than fail silently.

The share button's click listener reads `CreationsFragment.imagePaths.get(position)` with no check. When the shared static list has shrunk or been cleared while this activity holds an old `position`, that call throws and takes the app down. The code right after already handles a null `imagePath` by leaving `uri` null. So I keep `imagePath` null unless `position < CreationsFragment.imagePaths.size()`, and let the existing null path run. That path probably ends in a user-facing toast, which I still need to confirm. A try/catch around the lookup would also work, but the size check is clearer and reuses the current flow. I assume `position` is never negative.

In the options-menu handler, the `catch (Exception e)` is empty, so failures vanish. I show the same write-permission toast the branch above uses. A test should clear `imagePaths`, start the activity with position 0, click `share_button`, and assert that a toast appeared.